When the playlist loader hits an error, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners can't tell an error from a cancellation. Loading errors should be reported as ERROR_LOADING. Cancelling during expansion should also stop work once the cancellation is reported.

In loadPlaylist, after loader.load returns, the first outcome I check next is loader.isCancelled(). A loader that reports an error leaves the status at LOADING, and the failure broadcast then carries that in EXTRA_STATUS. The comment above the null-playlist check even admits LOADING means "cancellation or an error". I'll set ERROR_LOADING whenever loader.hasFailed() is true, right after load and before the cancellation check. That is simpler than threading a separate error flag through the caller. Then I'll narrow the comment so LOADING means cancellation only. If the loader is both failed and cancelled, the isCancelled branch still runs afterwards, so I need to check what status it leaves.

In the expansion step, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error. Code after the if/else chain probably still runs. Returning right there ends the work and keeps that status. Tests should check that a failing loader gives a not-loaded broadcast with ERROR_LOADING. They should also check that cancelling during expansion sends one cancellation broadcast and nothing more.